The generated view-binding classes, this fragment's included, look up and cast their views through a helper called z3.d_2, whose methods b and c have unclear single-letter names. Someone reading or debugging the bindings cannot tell what each call does or what happens when a view is missing or has the wrong type. These classes already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's standard runtime helpers, so the code is readable and consistent across the app. The fields and the click wiring must stay exactly as they are now.

Right now the constructor binds each field in two steps. First, d_2.c(source, id, description) fetches a required view. Then d_2.b(view, id, description, Class) casts it to RecyclerView, ImageView, EditText or TextInputLayout. The class already depends on butterknife.Unbinder, so ButterKnife's Utils.findRequiredView and Utils.castView are the natural replacements. Their argument order is the same: source, id, description for the lookup, and view, id, description, type for the cast. So each call can be swapped in place, and the z3.d_2 import can give way to butterknife.internal.Utils. I would rather do that than keep the helper under a clearer name, because keeping it leaves a second copy of library behaviour to maintain. I still need to confirm that d_2 behaves like the library methods, so that the missing-view and wrong-type failures stay the same.

The search icon needs care. A single lookup feeds both the typed ivSearchIcon field and the click listener, and that view is stored in this.view so unbind can detach the listener. I keep that structure and only swap the calls.

The same swap has to happen in the other binding classes: MainActivity, SecurityFragment, the contacts ViewHolder and GeolocAgenceFragment. In MainActivity the anonymous z3.b_2 listeners with method a become DebouncingOnClickListener with doClick. ShowSearchInputListener in this file probably extends that same base, so it needs a look too.

A test should check several things. Inflating a layout that has every id should populate all four fields. A missing id should fail with the given field description. Clicking ivSearchIcon should call showSearchInput. Unbinding should clear everything.